The hand-written view-binding classes for our card layouts still look up child views through our own `views.ViewFinder` helper. Some classes call `findChildViewById` on it and others call `findChildView`, so the same job is done two ways. The AndroidX view-binding library already ships a supported helper for exactly this lookup. We want every binding class, including the card item binding, to use that library helper. This leaves one consistent, maintained way of finding child views, and it lets us stop depending on the in-house finder for binding code.

Right now the card item binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per view inside the `missingId` labelled block. The views are the card item, its text, icon, subtitle, caption, divider, tariff label, tariff separator, tariff sub-label and the trailing card item. Each result is cast to its expected type, except `divider` and `separator`, which stay plain `View`. Each one is checked for null, and a null breaks out of the block with `id` still set to the id that failed. That ordering is what lets the error path after the block name the missing view.

The need is consistency. The sibling binding classes use the same helper under two method names, `findChildView` in some and `findChildViewById` in others. The AndroidX `ViewBindings.findChildViewById(View, int)` does the same job from the library we already pull in through `androidx.viewbinding.ViewBinding`. I could instead make the in-house finder consistent and keep it, but that means keeping a private copy of a library function. Moving every call site to `ViewBindings` removes the duplication and lines these classes up with the standard binding pattern.

In this file the change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and switch each call's receiver from `ViewFinder` to `ViewBindings`. The casts, the null checks, the `id` assignment before each lookup and the label-break structure all stay as they are. I should make sure the replacement behaves like the old helper for ids that are missing and for ids that sit in nested subtrees. Null must still come back rather than an exception, or the `break missingId` path stops working. I should check what the old finder did when the id matched the root itself, and compare that with the library method. That case is unlikely with these layouts, but it is worth a look.

The same swap is needed in the other binding classes: the details binding, the constraint card binding, the framed card binding and probably more. In the ones that called `findChildView`, the method name changes too. Once nothing references `views.ViewFinder`, it can probably be deleted. I still need to search the project for other callers before doing that, and to confirm the viewbinding dependency version provides `ViewBindings`.

A test should inflate or build each layout and confirm that binding succeeds with all fields non-null and of the right types. It should also remove one required view, for example `tariffSeparator`, and check that binding fails with a message naming that id. That pins down that the lookup order and the `id` reporting survived the switch.